After login, the repository tags the account id through two calls whose targets cannot be told from their names, so nobody can say which analytics or crash tools get the user id. It also depends on a provider type the project is renaming. The calls should name their tools plainly.

After a successful login, AuthRepository stores the token. When accountIdValue is non-null and non-empty, it also passes that id to two calls whose purpose is unclear: i.a.a.a.f().X0 and i.e.c.u.c.d().p. I read them as setting the user id on Amplitude and on Firebase Crashlytics. So I will call Amplitude.getInstance().setUserId and FirebaseCrashlytics.getInstance().setUserId by their fully qualified names. That keeps the intent readable without touching the imports much. The guard stays as it is, so an empty or missing id still skips both calls while the token is stored regardless.

Crashlytics wants a non-null String, and the smart cast probably does not carry over to a property read through response, so I assert it with !!. The isNullOrEmpty check makes that assertion hold. The constructor's coreApi parameter moves from CoreApiProvider to ApiProvider, and other users of the provider, such as SubscriptionValidator, need the same rename. A test should check that both trackers receive the id only when it is non-empty, and that the token is always saved.